At checkout for a private lesson, users can only pick the existing Alipay and WeChat options. Huabei instalments (花呗分期) are not offered, even when the caller asks for them. Users want to pay for lessons in instalments. The checkout should list a 花呗分期 row whenever Huabei is enabled.

Today the pay-type list builds an Alipay entry with pay type 6 and then a WeChat entry. The setShowHb method already exists and, going by its name and doc comment, it marks that Huabei should show and reloads the list. Its comment says it shows 红包 (red packet) rather than 花呗, though, and the list-building code never checks showHb. So the flag has no effect on the list. I'll fix the comment and, when showHb is set, insert a 花呗分期 entry with pay type 12 right after Alipay. It reuses the ali_pay icon because it is an Alipay product. I'm placing it inside the existing builder rather than in a separate adapter path, so the reload in setShowHb picks it up without extra code.

Choosing the instalment count and its fees probably happens in the settlement screen through an rv_hb grid and a fee endpoint, and that part needs a look. A test should check three things: the 花呗分期 row appears, each instalment's fee is listed, and prepay sends payType 12 along with the chosen hbFqNum.